The menu actions object does not compile. Its private event senders (expand, back, share, edit, delete, dismiss, select and the others) declare and return an `EventResult` type, which probably is not declared anywhere in the project. The documentation describes the return value as a shared object, and Kotlin's `Unit` is exactly that. The reflective loads in the file also rely on a member-name helper that does not exist in the tree. The file should build, every sender should keep delivering the same events in the same order, and a load that needs a missing name should fail with a clear error.

Each private sender in `MenuActions` calls `listener.onEvent` with one `MenuEvent`. `sendSelect` is the exception: it sends `Select(item)` and then `Dismiss`. Each sender also updates the `handlerStateA`/`handlerStateB` counters, stores `EventResult` in a local `result`, and returns it. The KDoc says every sender "returns the shared EventResult object". I can't find a declaration for `EventResult`, so the name is unclear. What the code describes is a stateless singleton that carries no information back to the caller, and in Kotlin that is `Unit`. The build fails because of that unresolved type, and a second reference fails the same way: the reflective loads call a member-name helper that nothing in the tree defines.

The smallest fix that keeps behaviour intact is to make every sender's return type `Unit` and assign `Unit` to `result` wherever `EventResult` was assigned. That includes the split declarations such as `val result: Unit` in `sendBack`, `sendShare` and `sendDismiss`, which get assigned in both branches. I could declare a new `EventResult` object instead, but that would add a type with no meaning that nobody consumes. It would also leave the API looking as though it returns something useful. I'm keeping the `result` locals and the `return result` statements rather than collapsing them. Doing that would reshape bodies whose branch and counter logic I don't want to disturb in a change that is only about types. I'll update the KDoc so it says the shared `Unit` object.

The collapse and open senders change inside their bodies, but I still need to look at their declared return types. If they name `EventResult` in the signature, they need the same edit. For the name helper, I'm adding a private `methodName(Int, Int, Short)` with a `String` return type. It throws `IllegalStateException("member name not available")` and has a short comment saying the decoder is not in the tree. I chose to throw rather than return a placeholder string. A placeholder would cause a confusing failure later during reflection, while an immediate, explicit exception points straight at the cause. The parameter types must match what the call sites pass, and I should confirm that against each call.

The same problem shows up beside this file. `TransitionSpecs` refers to a `BooleanCallback` type in `invokeWithTrue`/`invokeWithFalse`, which should become `(Boolean) -> Unit`. It also needs its own throwing `decodeMethodName` stub. I'll make both changes together so the module compiles as a whole, and I'll search the rest of the project for other uses of `EventResult` or `BooleanCallback` that need the same treatment.

Ordering needs care. `sendSelect` must still emit `Select` before `Dismiss`, so the listener sees the chosen item while the menu is still showing. `sendOpen` must keep constructing a fresh `MenuEvent.Open()` on every call, while the other events remain shared objects. Every listener call stays at the same position relative to the state-counter updates, so the visible event sequence does not change.

A test should check several things. Each sender, driven with a recording listener, should produce exactly one event of the expected kind, and `sendSelect` should produce `Select(item)` followed by `Dismiss`. Two `sendOpen` calls should yield distinct `Open` instances. The returned value should be `Unit`. Finally, `methodName` should throw `IllegalStateException` with the message "member name not available", so a missing name surfaces as that error and not as a silent wrong lookup.